Commands that run through the JSON API have to hand a referenced argument, such as a review template, user or role given by name, to the server as its plain string form. A review template reference by name cannot give back that text today. It should return the name it was built from.

ReviewTemplateRefByName holds the name it was constructed with. Its only use now is resolving that name through engine.reviewTemplateByName, and it throws CollabClientInvalidInputException when nothing matches. A JSON-backed command has no Engine to resolve against. It needs the raw reference to put in the request, the same way the new user subscription base calls userRef.getRef() and passes the result on. The user and role refs are gaining a getRef that returns login, id or system name, so the review template ref gets the same thing. Here it returns the stored name unchanged, without resolving it or checking that the template exists. The @Override means IReviewTemplateRef, and every other implementation of it, probably needs getRef added too; I still need to check those. The CollabClientException import moves to com.welvitro.collaborator.client.exceptions, matching the other refs.

A test should check that getRef returns exactly the constructor name. It should also check that the call works without an engine and does not throw for a name that does not exist.